The Bluetooth service tracks its connection lifecycle with a numeric state, and the constants for that state already exist. But the code that reads and writes the state uses bare numbers: 0, 1, 2, 3, 4, 5, 6, 7. Comments refer to "state 6" and "states 4 to 6", and the accept thread switches on the same literals. A reader has to keep cross-checking the constant table, and a mistyped number would compile without complaint. Every state comparison and assignment, along with the comments that describe them, should be expressed by name so the lifecycle reads clearly. Behaviour must not change.

Today BluetoothService declares STATE_NONE through STATE_READY as private static final ints with values 0 to 7, yet nothing in the class uses them. The field initialiser and the constructor set state to 0. connected() sets 6. startScan-style code sets 2. onDiscoveryFinished compares against 5 and 4 and sets 3. markReady sets 7. connectionFailed and stopAll set 0. connect() checks 5 and sets 4 or 5. write checks for 6. The listening path sets 1. updateState branches on 2 through 6. The accept thread's loop condition and switch also use 6, 1, 5 and 0. The constants are dead weight, and the numbers carry the meaning.

The fix is a rename in spirit. I replace every state literal with the matching constant and leave every value and control path as it is. For example, the guard in onDiscoveryFinished stays "not connecting and not bonding". The send path still returns early unless the state is connected. The accept thread still hands the socket to connected() in listen or connecting and closes it in none or connected.

The accept thread is a separate class, so it cannot see private constants. I considered duplicating the values there, or moving them into a separate holder type. Both spread the definition of the lifecycle. Instead I widen the constants that the other class needs to package-private: STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED. STATE_SCANNED is widened as well, probably for another caller in the package that still needs a look. STATE_SCANNING, STATE_BONDING and STATE_READY stay private because only this class uses them. The state field itself is already package-private, so nothing else about visibility changes.

Case labels are one detail to watch. Java switch labels must be compile-time constants, and static final ints with literal initialisers qualify, so the accept thread's switch on BluetoothService.STATE_LISTEN and the other named constants still compiles. The ordering rules in updateState are another. The generic SetSelectDeviceTitleTask is posted between the scanning/scanned posts and the bonding/connecting/connected posts. I keep that sequence and reword its comment in terms of state names rather than "states 4 to 6". The other comments that quote numbers get the same treatment: the connected() javadoc, onDiscoveryFinished(), connect(), stopAll() and the accept thread's class doc. The accept thread's note that listed which numeric states take or close the socket becomes redundant once the case labels are named, so I trim it.

Elsewhere, I still need to search the rest of the package for any other code that compares state against literals, because those sites would silently keep working but stay unreadable. Any of them outside this class may also need further constants widened. Callbacks and the public connect/stopAll signatures are untouched.

Since behaviour should be identical, the useful tests pin the state machine as it stands. A fresh service starts in STATE_NONE. connect() on an unbonded device moves to STATE_BONDING, and on a bonded one to STATE_CONNECTING. A discovery finishing during bonding or connecting leaves the state alone, and otherwise moves it to STATE_SCANNED. connectionFailed and stopAll return to STATE_NONE. Sending while not connected drops the bytes. An accepted socket is passed on in listen or connecting and closed in none or connected. Asserting the numeric values of the constants also guards against accidental renumbering.